The withdrawal history screen can crash or misbehave when it is in the back stack or its view has been torn down. The "withdraw" broadcast listener stays active for the whole fragment lifetime, and network callbacks call requireView() even when there is no view, which throws. Also, after a new withdrawal, the reload fetches whatever history page was last loaded instead of starting from the top. The screen should update only while its view exists, and a withdrawal event should refresh from the first page.

Right now the receiver is registered in onActivityCreated and unregistered in onDestroy. A fragment can lose its view (onDestroyView) while still existing, for example in the back stack. A "withdraw" broadcast in that state calls request(). The callbacks that follow, the loading one, requestSuccess and requestFailure, run on the UI thread and touch requireView(), which throws when the view is null. The existing activity?.runOnUiThread check only guards against detachment, not a missing view.

I'll move the unregister into onDestroyView, so it mirrors onActivityCreated, which runs each time the view is recreated. That keeps registrations balanced and also avoids registering twice when the view comes back. Unregistering alone is not enough, because a request started before the view was destroyed can still call back afterwards. So inside each runOnUiThread block I'll return early when view is null. In requestFailure I keep the debug log ahead of that check so errors are still recorded. I'll also fix the comments that say the receiver lives until onDestroy.

For the reload, onReceive should set page to 1 and isLastPages to false before request(). Otherwise a withdrawal made after scrolling fetches a later page, or fetches nothing once isLastPages is true. I still need to check that the response handling clears the list when page is 1 rather than appending. Tests should cover a broadcast after scrolling, which should reload page one, and callbacks arriving after onDestroyView, which should not crash.